When a member-chat message is deleted right after it shows as sent (long press, 删除), the server drops it from the chat history, but the phone does not. Closing the chat and opening it again from the member's detail screen still shows the deleted message. A deleted message should be gone from the phone as well, so staff don't see, or act on, a message they already withdrew.

In ChatCustomerActivity, when the send response comes back, the code builds a fresh ChatInfo from the server's "chatlog" JSON. It copies over only the old record's create time before parsing it into the displayed chat. The locally assigned id of chatInfoOld is therefore lost on the object that replaces it. My guess is that deleting the message then cannot match the phone's stored copy by id. The server delete succeeds, because it works from the server's identifiers, but the local copy survives and comes back when the chat reloads. The fix that fits is to carry the old id across, the same way create time already is: chatInfo.setId(chatInfoOld.getId()). Re-querying local storage after the send would be heavier. I still need to check that the delete path really keys the local removal on that id, and whether the audio branch right after parsing needs anything more.

The existing test aMessageJustSentIsDeletedFromTheServer only checks the server history. I'll extend it, not add a new test. After the server check it should press back on the chat, tap 发消息 on the detail screen again, take the next started activity, and assert with assertNull that "S53E明天上门" is not shown in the reopened chat. The javadoc should say the message leaves the phone too.